The DI factory for the external coroutine scope is typed against opaque names (`wH`, `Du`) instead of the real Dagger `Factory` and kotlinx `CoroutineScope` types. This makes the DI code hard to read and keeps it out of line with the sibling module factories. It should use the real library types.

Right now `CoroutineModule_ExternalCoroutineScopeFactory` implements `wH<Du>`. Its `get()` and the static `externalCoroutineScope` both return `Du` and hand back `instance.externalCoroutineScope()` directly. Those names are unclear to anyone reading the module. The sibling factories in this package are being moved to `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`, so this one should match. I'll change the imports to `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`, and retype the class, `get()` and the static method. `CoroutineModule.externalCoroutineScope()` needs to actually return a `kotlinx.coroutines.CoroutineScope`, which I still need to confirm.

I'm keeping the behaviour exactly as it is. Unlike the dispatcher factories, this one returns the module result without a null check. Adding `checkNotNullFromProvides` here would change runtime behaviour, so it doesn't belong in a pure retyping. The Javadoc still refers to the "Y80.p check", and I'll leave that wording alone for now. Any callers or components that reference this factory through `wH` will probably need updating too. A test should check that `get()` returns the same scope the module provides.